Several shared game fields are named for something other than what they hold, and the menu tests read wrongly because of it. The coin balance spent in the shop is called a kill count. The current level is called a layer speed. The tutorial step is called a ship choice. The hint rotation position is just "index". The per-hint "switched off" flags are called enable flags. The controls-side setting is called music on. The menu tests should state what they check in terms of coins, level, tutorial step, hints and control side, so that a failure points at the real behaviour.

The menu tests drive the game through taps and drags and then check static state. Today they check `GameScene.killCount` for the coin balance, even though the helper is called `coins()` and the shop charges against that value. They check `GameScene.layerSpeed` for the level reached, and they set `GameFlags.shipChoice = 3` to mark the shop tutorial as finished. The hint test reads `GameFlags.index` and toggles `LevelScreen.enableFlags`. Setting a flag to true there makes the rotation skip that hint, so "enable" says the opposite of what it does. The settings check asserts `LevelPanel.musicOn` after a tap that moves the on-screen controls, and in the game scene that flag decides which side the bonus button's hit box sits on. A reader of these tests gets the wrong idea every time.

The cause is the naming in the production classes, not the tests. `GameScene` is getting `coins`, `level`, `levelCoins`, `levelKills` and `notReadyOverlay`. `GameEngine` is getting `hintIndex`, `hintOff` and `saveHintIndex()` in its hint rotation, and `controlsOnRight` in its touch handling. `LevelTest` is being moved to `tutorialStep`, `level`, `coins` and `weaponKind`. This test has to follow, or it will not compile. I am renaming fields rather than adding accessors or keeping old aliases. Two names for one static would let the code and the tests drift apart again, and nothing outside the project reads these fields by name.

Most edits here are mechanical. One kind needs care: the names saved to preferences. The hint test still reads `prefs().getInt("index", 0)` and expects 2. So renaming the field must not rename the stored key, or a player's existing saved progress would stop loading. I keep that string as it is, and the save path behind `saveHintIndex()` still needs a look to confirm it writes "index". The same goes for coins, bombs, tutorial step and unlocked levels in the restart test. They must still round-trip under their old keys: 800 coins, `upgradeCounts[3]` at 1, four bombs, tutorial step 3, hint index 2, `unlocked[2]` set and `unlocked[0]` still clear.

Two spots are more than spelling. In the ship-select test, the setup calls `g.settingsScreen.close()` right before dragging ships. That is probably meant to bring the screen up, not dismiss it, so I change it to `open()`. I still need to confirm that `settingsScreen` is the screen the drag lands on. The settings test asserts `g.levelPanel.level` equals 25. That value looks like a screen id the panel goes back to rather than a level number, so that field becomes `returnScreen`. I should check that 25 really matches the screen constant the panel was opened from.

The wrap and skip logic in the hint rotation stays the same. The search skips hints that are switched off while the index is below 3. The result is entered as index plus 20, the index then goes up by one, and it resets to 0 once it passes 3. The test sequence covers exactly this: scenes 20, 22, 23, then 23 again after setting `unlocked[0]`, then 23 after switching hint 1 back on and setting `unlocked[1]`. Since only names change there, those expectations should hold without edits beyond the identifiers.

What the tests should pin down after the change is unchanged behaviour under clearer names. The shop debits coins, and slot 5 charges come from `GameFlags.charges`. Winning a level advances `level` to 2 and resets score and lives. The hint order, the wrap and the saved "index" value stay the same. Progress survives a restart from fresh statics. If any of these now fail, the renames touched behaviour and I need to look again.